When a mock machine's update check fails before any manifest arrives, for example because it times out, the coordinator delegate hears nothing about it. Other machines report an exit code through analytics in this case, and the mock should do the same. Otherwise app flows and tests that rely on that analytics event never see the failure.

The mock machine's checkForUpdateError path probably returns quietly when the check fails before a manifest comes in. No AnalyticsPart reaches the delegate's machineReportsAnalytics, so an update check that times out cannot be told apart from one that was never run. I want this error path to report exactly one analytics event that carries the exit code, even though there is no manifest or version to attach. The fix belongs in the mock machine's checkForUpdateError handling. I will build the AnalyticsPart from the error alone and not require manifest data. The success path and the manifest-present error path still need a look so they don't report twice.

For the test, the delegate in MockMachineLibraryTest currently ignores machineReportsAnalytics. I'll have it collect each AnalyticsPart into a list. Then I'll create a machine with errorRate = 0, so random failures don't add noise, call checkForUpdateError with a timeout exception, and assert that exactly one analytics event arrives. The count pins down that the failure is reported once, not zero times or twice.